The exclusion zone size field in the randomized field setup panel does not reliably accept what the user types: entered numbers are probably rejected or reverted on commit. Typed sizes in mm, whole or fractional, should commit and come back as a decimal number.

The exclusion zone field uses a NumberFormatter built on a DecimalFormat with two decimals, and the same formatter serves the display, edit and null states. Its value class is set to the primitive double.class. The Swing formatters match wrapper classes when converting a parsed number, and isInstance never holds for a primitive class. So parsed text probably fails the type check, falls back to building a value from the string via a constructor that double.class lacks, and ends in a ParseException. The edit is then discarded. Using Double.class as the value class fixes this: DecimalFormat parses "2" as a Long and "1.5" as a Double, and the formatter can turn both into a Double.

Nothing else in the formatter setup needs to change. The code that reads getValue() from m_ExclusionZoneSizeTextField still needs a look to confirm that it expects a Double or a Number. A test should enter both a whole and a fractional size, commit each, and check that the value is a Double with the right amount and displays with two decimals.